The share helper that every share-capable activity uses is a class named just `d` in the `com.umeng.b.a` package. BrowseActivity and its sibling activities call `d.create(this)` to register SSO listeners, fetch SSO handlers in `onActivityResult`, and share to WeChat, WeChat Moments, QQ, Qzone and Weibo. The single-letter name says nothing about what the class does, so this code is hard to read and search. The helper should have a descriptive name, and every caller should use it. Share behaviour must not change.

In BrowseActivity the helper from `com.umeng.b.a` is imported under the bare name `d`. It is used in three places. `onCreate` calls `d.create(this).registerSsoListeners()`. `onActivityResult` walks `getShareService().getConfig().getSsoHandler(requestCode)` to hand the result to the SSO callback. The JSON-driven branch maps `PlatformType` "1" through "5" to `shareWeixin`, `shareWeixinCircle`, `shareQq`, `shareQzone` and `shareWeibo`. LockLeftBrowseActivity, WebActivity, ProfitActivity and LockLeftShareActivity use the same class in the same ways. Some of them call `shareFromJson` with a `SHARE_MEDIA` value. The logic is fine; the problem is that `d` gives a reader nothing to go on. It is unclear why it was named that way, but it is plainly a share manager, so I'm renaming it `ShareManager` and keeping the package.

I'm doing a straight rename and not adding a wrapper or alias. An extra indirection layer would leave `d` in place and give two names for one thing. Java has no import aliasing, so every caller has to change either way. The rename touches only the import and the receiver of each `create(...)` call. Arguments, the order of the platform branches and the surrounding try/catch all stay exactly as they are. That includes `this` inside the JSON branch of BrowseActivity and the explicit `Outer.this` in the handler-based activities. Since behaviour is meant to be identical, nothing about `create` or the share methods should change beyond the class name.

Beyond the activities, the class file itself has to be renamed along with its declaration. I still need to check other references in files I haven't touched, such as ProfitIntetface, SharePopupWindow or manifest and ProGuard rules that may name the class. Any leftover Java reference to `com.umeng.b.a.d` fails at compile time, so a clean build is the main check. A quick manual share and SSO round-trip per platform would confirm nothing shifted at runtime.